The DAO types behind the database accessors have misleading names. The `hikeDao()` accessor returns a type called `EventListDao`, even though it holds the cached hike list. `feedHikeDao()` returns `CachedHikeDao2`, which says nothing about the feed. The `DtoMappers` helpers that go with them are also named confusingly, and two of them are effectively swapped. Rename these so each name says what it caches, without changing any behaviour.

Today `SeldaNoDatabase` declares `hikeDao()` as returning `EventListDao` and `feedHikeDao()` as returning `CachedHikeDao2`. `SeldaNoDatabase_Impl` mirrors both return types, along with its imports and `_typeConvertersMap` entries. `AppModule` then provides them under those names. The names point the wrong way. `EventListDao` backs `cachedHikeDao`, and the helper that fills it is `refreshFeedHikes`. Meanwhile `refreshEvents` fills the feed DAO, and `refreshHikes` actually replaces event comments. A reader following the types is led astray, and the `MultiLambda` branches look crossed even though they are wired correctly. I rename the types to `CachedHikeListDao` and `CachedFeedHikeDao`. I am not adding new types or reshuffling accessors, because the accessor names `hikeDao()` and `feedHikeDao()` already describe the right thing and only the types lie.

In the generated-style impl, I touch the imports, the converter map keys and the two overridden return types. The lazy init bodies stay the same. Everything that imports the old names has to move in step: the abstract database class, `AppModule`, the `MultiLambda` casts, `ViewModelProvider`, and the `DtoMappers` helpers and their continuation classes, which become `replaceEventComments`, `replaceFeedHikes` and `replaceHikes`. Any other importers still need a look. The tables and schema stay the same, so no migration is involved. A test should confirm that the Hilt graph still builds, and that `hikeDao()` and `feedHikeDao()` each return an instance usable through the provided type.